The classes that can hand their methods off to an attached change object do not call the dispatch method that the change object's type actually offers. SwipeMenu, SwipeMenuItem, RecorderPrefs, the RegPicListActivity click listener and other classes all call a misnamed variant. That probably stops the code from compiling, and patched behaviour never reaches these methods or constructors. Every call site should use the correct dispatch method so that routing works wherever a change is attached. Behaviour with no change attached must stay exactly as it is today.

Every public method in SwipeMenu follows the same pattern. It reads `$change`. If the field is non-null, it forwards the call through the change object, passing a signature string such as "getViewType.()I" and an Object array with `this` and the boxed arguments, then casts the result (`Context`, `List<SwipeMenuItem>`, `Number` followed by `intValue()`). If the field is null, it runs its own body. `init$0` works in two stages. It first calls `init$args` with a null instance. It then runs `init$1` with the returned array, puts `this` into slot 0 of `bodyArgs`, and finally calls `init$body`. All of these go through a method called `_access$dispatch`.

The trouble is that name. The change interface, `IncrementalChange`, almost certainly declares `access$dispatch` with no leading underscore. I still want to check its declaration to be sure. The leading underscore is unclear. It matches nothing that the rest of the dispatch machinery uses. With the wrong name, these classes either fail to compile or, if something resolves it some other way, never reach the real dispatcher. The same misnaming appears in SwipeMenuItem, RegPicListActivity$9, RecorderPrefs and further files, so this is a project-wide problem and not one class's quirk.

I could add an `_access$dispatch` alias to the interface so the existing calls resolve. That would make every implementation provide two entry points for the same job and keep a name that nothing else uses. Renaming the call sites to `access$dispatch` is smaller and leaves one name across the project. I will leave `access$super` in SwipeMenu alone. It is a separate entry point, and its name is already consistent.

The rename must not disturb anything around it. The signature strings stay byte-for-byte the same, because the dispatcher probably matches on them exactly. The argument arrays stay the same, including `new Integer(index)` and the `this`-first ordering, and so do the casts on return values. In the constructor path the order matters. `init$args` must still receive null as the instance, and slot 0 of `bodyArgs` must be set to `this` only after `init$1` has run and before `init$body` is called. The null-`$change` branches keep their current behaviour. `addMenuItem` still accepts duplicates and null, `removeMenuItem` still relies on `Object.equals`, and `getMenuItem` still throws `IndexOutOfBoundsException` when out of range.

Beyond this file, I will run a project-wide search for `_access$dispatch` and fix every occurrence, including the ones in classes outside this library. Any leftover would bring the same failure back in that class. SwipeMenuItem's getters and setters, the listener's constructor and `onClick`, and RecorderPrefs' `initDefault` and timer getters all need the same treatment, with their signature strings unchanged.

A test should first confirm that everything compiles. With `$change` set to a stub change object that records each call, the test should assert which method name is invoked, the exact signature string and the argument array for a getter, a setter and the constructor. For the constructor, the stub should see a null instance in `init$args` and `this` in slot 0 when `init$body` runs. With `$change` null, the test should check that behaviour is unchanged, for example that `getViewType` returns 0 until `setViewType` is called and that `getMenuItems` returns items in insertion order.